Several fields on the game's world object have names that say nothing true about what they hold. The highest finished chapter is called a "column", the per-chapter forge unlock table is called an "area unlock" table, the per-chapter task records are called "active slots", and the town building cursor is just "cursor2". Reading the save/restart tests, or anything else built on these fields, means guessing what each one is for. The fields should be named for what they actually hold, and every test that reaches them should follow, with no change to how the game saves, restores or plays.

The world object keeps the player's progress in a handful of fields whose names don't match their use. maxColumn is set to 1 in the save-and-restart test with a comment saying chapter 0 is done and the super shop is open, so it is really the count of finished chapters. areaUnlocked is a byte[][] that the test checks as "chapter 2's forging is closed", which makes it the forge unlock table. activeSlots is a byte[][][] indexed by chapter and task, where the third byte marks a task as done. cursor2 moves when the right key is pressed on the town map, so it is the building cursor. I'm renaming these to maxChapter, forgeUnlocked, taskStates and buildingCursor. This is part of a wider naming pass on the same class, which also touches things like taskTargets, selectedBag and forgeItem.

I'm renaming the fields rather than adding comments next to the old names. Comments don't reach the call sites, and the tests are where the confusion shows up most. The renamed fields keep their types and their array shapes, so nothing that serializes or walks them should change meaning.

The catch is that some of these fields are reached by reflection, not by direct access. The test reads areaUnlocked and activeSlots through a field("...") helper, and other tests do the same through GameDriver.field(world, ...). The compiler won't catch those string names. If I miss one, that test fails at run time with a missing-field lookup instead of at compile time. So for each old name I need to search the whole project for it as a string, not only as an identifier. That includes the javadoc and comments in BlacksmithTest and TownHomeTest that mention maxColumn, so the prose stays consistent with the code.

In this file, the direct uses of world.maxColumn and world.cursor2 will simply fail to compile until they are updated, which makes them easy to find. The string uses are the ones to watch. The round-trip test builds one snapshot string from skillMask, recipeLevel and the chapter counter, and a second string after restart that must match it exactly. Both need the new name, or one side of the comparison will break. The same goes for the paired deepToString snapshots of the forge and task tables taken before and after the restart.

The other test classes that hold these names also need updating: SaveAndPurchaseTest, BlacksmithTest and TownHomeTest. Beyond the tests, anything in the game code that reads these fields, such as the save writer and reader, the menus and the forge logic, will need the new names too. I should check whether any of those code paths look fields up by name. I expect they don't, but it needs a look.

No new test is needed, since behaviour is meant to be unchanged. The existing save-and-restart test is the right guard. It records gold, bag, box, forge unlocks, task states, tips and hero stats before restarting, then requires every one of them to come back identical afterwards. As long as that test and its siblings pass with the new names, including the reflective lookups, the rename has not changed what gets saved or restored.